The notice sheet and the TorneRa sheet each render their body message through a different BodyText helper, one in app.compose.common and one in text. They should share a single body-text composable so the message under a sheet's title looks consistent and is maintained in one place.

Today NoticeContent imports BodyText from app.compose.common and calls BodyText.show(text, composer4, flags), with flags built from updateChangedFlags(1). TorneRaContent calls a different BodyText.show from the text package, which also takes a modifier argument. Two helpers for the same visual role can drift apart in style. I am adding a body package with a BodyText object whose @JvmStatic composable text(text, modifier) accepts a nullable Modifier. It falls back to the plain Modifier when none is given and renders with MaterialTheme.typography.bodyMedium. That lets both call sites use one entry point.

In NoticeContent I change the import and call BodyText.text(text, null, composer4, flags). The null modifier keeps the notice's old argument-free call working, and the flags value stays as before. The comment there says the incoming changed value is not forwarded, and I leave that behaviour alone. TorneRaContent switches its two calls the same way. Both old helpers still need a check for other callers before they can go. A UI test should pin that notice text renders with bodyMedium styling.